The blocked-users list adapter does not build against the real Glide and RecyclerView APIs. It refers to an unclear bitmap class `i_2`, calls `RequestOptions.z0(...)` for the placeholder, and reads the row position through `k()` in both click handlers. The sibling adapters have the same problem. The adapter should use the standard library names, so it compiles and other people can read it. Behaviour must stay the same: the avatar is center-cropped and masked with the placeholder shown while loading, and taps on rows without a position are still ignored.

When the adapter binds a row, it loads the main avatar with Glide. It applies a placeholder through `RequestOptions.z0(R.drawable.placeholder)` and a `MultiTransformation` of `new i_2()` followed by `MaskTransformation(R.drawable.mask)`, then loads the flag into the circle image. In the ViewHolder, `onUserClick` and `onIconClick` check `listener != null && k() != -1` and then index `users` with `k()`. The names `i_2`, `z0` and `k()` are unclear and do not match the public Glide or RecyclerView surface, which is why this does not line up with the real libraries. From how they are used, `i_2` is the crop step that runs before the mask, `z0` takes a drawable resource for the placeholder, and `k()` returns the holder's position with -1 meaning none.

I am mapping them to `CenterCrop`, `RequestOptions.placeholderOf`, and `getAdapterPosition()`. The other adapters in this sweep (ProfileShareAdapter, InboxAdapter, LinkRequestsAdapter) make the same substitutions, so using the same names keeps the adapters consistent. I could use one of the newer position getters instead, but that would make this adapter differ from its siblings. The `-1` guard stays exactly as it is, so a tap during a layout change is still dropped before `users` is indexed. The inline comment that mentions `k()` needs rewording so it matches the code. The import for the crop class moves to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The existing `MaskTransformation` reference should still resolve, but that import deserves a quick look.

A test should check two things. First, clicks on a holder whose position is `NO_POSITION` never reach the listener. Second, a valid position passes the correct user to `onUserClick2`, and passes that user's `getConnectionStatus()` to `onIconClick2`. It should also bind a row and confirm that the avatar request still carries the placeholder and the crop-then-mask transformation.